The password test class carries a test that only checks that four screens start. That has nothing to do with passwords, and it leaves out the other screens, the application class and the push service. Manifest coverage should live in its own place and cover every declared component.

Right now PasswordTest ends with everyScreenStartsWithItsLayout. It builds AcForgetPassword, AcChangPassword, AcLogin and AcMain through Robolectric.buildActivity(...).setup() and asserts only that each result is not null. That proves little about layouts. It also sits in a class about password flows and misses AcApList, AcApSettings, AcAlertSettings and PushService. What I actually want to know is whether the manifest declares everything. A ManifestTest asks the PackageManager for activity and service info, and checks that the application is an AppMain. A missing entry should then probably surface as a NameNotFoundException.

So I am moving that check out of PasswordTest instead of extending the screen list here. Once this test goes, assertNotNull has no other use in the file, and that import has to go too. The password tests themselves stay exactly as they are.